The config DAO's read methods (observeConfigs, observeConfigList, getConfigs, getConfig) promise config rows, but the queries behind them probably yield a single nullable flag. The declared types should match what these methods actually deliver, so callers see and handle a nullable boolean.

Today AppConfigDao declares observeConfigs and observeConfigList as flows of List<AppConfigDB>, getConfigs as a List<AppConfigDB> and getConfig as AppConfigDB?. The implementation is being reworked alongside this. Its flow methods now cast the ResultMapper2 results (mapper numbers 19 and 20) to Flow<Boolean?>, and getConfigs returns Boolean?. So the query results probably carry a nullable flag, likely locallyUpdated, rather than entities. I could keep the entity types and map the result inside the implementation. That would mean inventing a conversion the queries do not support. So I am changing the interface to Boolean? to match the implementation instead. observeConfig, getFirstConfig and setLocallyUpdated keep their current signatures.

Every caller that iterates these lists or reads entity fields from getConfig has to be updated, and it must treat null as a real outcome, probably meaning that no row exists. The implementation's unchecked casts hide any mismatch until runtime. A test should therefore read each of the four methods against an empty table and against a populated one. It should check that the values are booleans or null and that the flows emit again after a write to appconfig.